When a payment method selection is cancelled partway through its request in CheckoutPaymentPresenter, the closing onStop step never runs. Whatever onStart set up is left behind, probably a stuck loading state. onStop should run however the request ends, including on cancellation or failure.

In the selection handler, once a not-yet-selected paymentMethod is chosen, I call onStart(). Then a when dispatch runs the method-specific work: request() for PixPaymentMethod, awaitState() for CheckoutParams, processCardPayment() for NewCardPaymentMethod, or applyPaymentMethod for AgreementPaymentMethod. After that, onStop() runs as a plain next statement. The existing comment admits the gap: a cancelled job throws out of the suspending call, so onStop is skipped. Any other exception from those calls skips it too.

The fix is to wrap the when in try/finally and move onStop() into the finally block. I'm not catching the exception, because cancellation must still propagate. The isSelected guard and the order of onStart stay the same, and the comment needs updating to match. Tests should cancel the job mid-request and make a branch throw, then check that onStop runs exactly once in each case and also once on normal completion.